In ServicesSection, the header actions passed into the section label use a class named f1_2, and nothing in that name tells a reader what it is for. I want it to carry a descriptive name that says what it does. This keeps the services header readable and easier to maintain, and the behaviour must not change.

Right now ServicesSection builds its title row with SharedComponents.LabelWithIcon. The trailing slot comes from n1.i.c(1254211229, new f1_2(1, service), composer), where service is this.onService. The class name f1_2 gives no hint that it draws the header's actions and forwards taps to the service callback. That makes the call site hard to follow. I'm renaming the class to ServicesHeaderActions in app.mivitro. This call site then reads the same way the rest of the section does.

This is a pure rename, so the constructor arguments stay the same: the leading 1 and the lc.a_2 callback. The composable key, the modifiers and the flags 384 and 0 also stay as they are. The class file itself has to be renamed. Every other reference to f1_2 needs a look too, because the integer argument probably selects a variant and other callers may construct it with different values. Compiling is the main check. A UI test should confirm that tapping the header action still invokes onService.